The data-binding classes serialize their fields through two different sets of helpers. Some use one package's field-name reader, field-name writer and type-adapter lookup, and others use another package's, with different method names. The order-summary plan binding still uses the older serialization helpers. All bindings should go through a single shared set of reader, writer and adapter helpers, so that there is one serialization path to maintain and the numeric-keyed JSON stays consistent.

In this binding, writeFields opens a JSON object and writes its own dirty flags under field id 1751, using FieldNameWriter.writeFieldName and TypeAdapters.adapterFor for the long value. It then calls writePlanBindingFields for the superclass fields and closes the object. readFields loops over the object, gets each id from FieldNameReader.readFieldName, checks for a null token, and switches on the id. The logic is fine. The problem is that the helpers come from the serialization package, while other bindings use a differently named set from the common package, with methods such as writeName and resolve.

I am moving this class, along with the sibling order-summary binding and the layouts that use the common package, onto one helper set in package o: JsonKeyWriter, FieldIdReader and TypeAdapterResolver. The writer still calls writeFieldName. Adapter lookup becomes getAdapter, and reading the key becomes readFieldId. Id 1751, the write order, the null check and the superclass delegation all stay as they are. I keep the parameter names fieldNameWriter and fieldNameReader so the signatures change only in type. writePlanBindingFields and the superclass readers receive the writer and reader, so their signatures probably need the same type change and still need a look.

A round-trip test should pin this down. It should serialize a binding, confirm the dirty flags appear under id 1751 with the superclass fields in the same object, then read it back and check that the flags and the superclass fields are restored. A JSON null value must not break reading.